GalleryPanel wires up its photo grid through RecyclerView and GridLayoutManager calls with unclear one- or two-letter names: a(...) to attach the spacing decoration and the thumbnail touch listener, and aP(...) to jump to a position. These names do not match the public RecyclerView API, so the panel is hard to read and will not build against the standard support library. The wanted result is that the panel uses the standard, descriptively named RecyclerView and layout-manager methods, with the same behaviour as before.

GalleryPanel sets up the photo grid in three places. In setup it calls photoList.a twice, once with a GridSpacingItemDecoration (span 3, 1.5dp spacing, false) and once with a RecyclerItemTouchListener. When the media list is refreshed it calls photoList.aP(0). When it scrolls to the selected index it calls aP on the GridLayoutManager. From the argument types, the two a calls are addItemDecoration and addOnItemTouchListener, and aP is scrollToPosition on both the view and the layout manager. The overloaded a hides which kind of listener gets registered, and that makes the code hard to follow.

This is a rename in place. Other classes are getting the same treatment at the same time: the quick scroller uses addOnScrollListener and scrollToPosition, the save-route screen uses addItemDecoration, addOnItemTouchListener and onDraw, and the position scroller uses the findFirst/LastVisible methods, stopScroll and scrollToPositionWithOffset. So I map each call to its public name and change nothing in the logic. I keep the comment about span 3 matching the grid's 3 columns, and I keep the scroll-to-selected code using the layout manager rather than the view, because that is where the call is made today.

The main risk is picking the wrong overload. An a that takes a scroll listener rather than a touch listener would compile into the wrong registration. The argument types here make that clear, but the other uses of these names across the project still need a look. To test it, the grid should still show 3 columns with spacing, a thumbnail tap should still reach ThumbnailClickListener, a refresh should return to the top, and selecting an item should bring it into view.